The forgot-password screen, like the other login and sign-up screens, reads its area-code switch through a shared yzDataStore field. The stored setting should be what decides whether the area-code row shows, so that server config is honoured consistently and the screens can be tested.

Right now ForgetPasswordFragment sets areaCodeMode from yzDataStore.getAreaCode() and shows clAreaCode only when the mode equals 1, hiding it otherwise. I take yzDataStore to be a field handed down from the base fragment, though I still need to check how it is set up. LoginSmsFragment, RegisterFragment and LoginMainFragment read their settings in the same way. The new Robolectric login test writes its switches through YzDataStore.getInstance(ctx) and expects the screens to react to them, so reading from the shared instance keeps a single source of truth.

I will import YzDataStore and call YzDataStore.getInstance(getContext()).getAreaCode() in place of the field, with the same change in the sibling fragments. I am not adding a second field alongside the inherited one, because that would make the code harder to follow. The mode==1 visibility rule stays as it is. getContext() should not be null during view setup, but I still want to confirm that. The test should flip the area-code setting between 1 and 0 and check the row's visibility.